A login test that expires every server session right after logging in cannot check the re-login path. The app's re-login throttle still counts the login's own recent calls, so the client's authenticator does not log in again. Tests need to end that throttle partway through a test.

Today the test runner's ProvidersStarted lifecycle holds a private reflective handle, throttleLastRun, to ThrottleExecutor's lastRunMillis. It only uses it in afterTest, setting it to -1 on the static throttle (reached through KoinModules.sizeLimit, an unclear name) so the next test starts like a fresh process. Within a single test, nothing can reset it. So in LoginScreensTest, after loginFromStart, expireAllSessions and the following call that gets a 401 probably find the throttle still counting the login's own calls inside its 10 s window, and the re-login does not run.

I'll move the field into a companion object and expose endReLoginThrottle() there, so a test can call AppTestRunner.ProvidersStarted.endReLoginThrottle() without an instance of the lifecycle. afterTest then calls the same function, which keeps the reset in one place. LoginScreensTest calls it after reading the first appKey and before expiring sessions. The test should then pin down that checkSessionAlive returns 200 after the authenticator logs in again.